Several loops in this propagation class cast the result of `it.next()` to `V`, even though each iterator is already declared as `Iterator<V>`. The casts do nothing and clutter the code. They may also draw redundant-cast warnings. Please remove the unneeded casts so the code compiles cleanly and reads more simply. Behaviour must stay exactly the same.

In the loops over `results.keySet()`, the iterators are declared as `Iterator<V>`. That means `it.next()` already returns `V`, and the explicit `(V)` cast is redundant. The loop over `map.keySet()` near the top of the class assigns to an `it` declared earlier. I should check that its declaration is also `Iterator<V>` and not a raw `Iterator` or one reused with a different type argument. If it isn't, dropping the cast there would not compile. These casts convert a `V` to `V`, so they are identity conversions and never actually check anything. Removing them cannot change what the code does.

I prefer deleting the casts to suppressing the warnings, because the generics already carry the correct type. A similar cleanup probably applies in other classes that use the same pattern. No new test is needed. The existing propagation tests should still pass, and the file should compile without redundant-cast warnings.